DigitsFilter still imports Intrinsics, Unit and StringsKt from ad-hoc packages (checks, core, strings) and calls a StringsKt.limit helper. It should use the standard Kotlin runtime types instead, so the code reads and links against the normal library like the neighbouring classes.

Right now DigitsFilter builds the filtered string and checks it with Intrinsics.checkNotNullExpressionValue. It then hands the first 12 characters to the target MessageHost through StringsKt.limit and returns Unit.INSTANCE. All three helpers come from packages named checks, core and strings. The related classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.StringsKt. I want this class on the same footing so the project doesn't keep two parallel sets of runtime helpers. The functions package for MessageHost stays as it is.

The only call that isn't a straight import swap is the truncation. In kotlin.text.StringsKt the equivalent is take, which MonthlyListBuilder already uses for its seven-character date key. A string shorter than 12 should come through whole, and take returns it unchanged. A test should check that a long digit run reaches the target cut to exactly 12 characters, that a short one passes through untouched, and that invoke still returns Unit.INSTANCE.